The statistics screen gives a month's expenses by day and its totals by top-level category, but it stops there. It cannot show how each day of a period came out overall, counting income against spending. When someone looks at a category, they cannot see how that category's income or expenses split across its sub-categories for the period and account they chose, or open the matching operations. We want a per-day net figure for any date span, and a per-sub-category breakdown of a chosen category. Both must agree with the category totals the reports already show, so the numbers add up.

Today this file has `openingBalanceQuery`, which gives the balance going into a day. It also has `dailyTotals`, which turns `DailyAmount` rows into a map from day to amount, and those rows are expenses only. Nothing here sums every operation of a day, and nothing reads totals below a parent category. The repository's by-category flows count by parent. The category handler is about to gain a `details(categoryId, revenue)` navigation that needs the period, the account and the income/expense side. So the data layer has to answer two new questions.

I'll write both as `TransactionDao` extensions inside `read { connection -> ... }`. Each prepares a statement, binds epoch days and closes the statement in a `finally`. The daily query groups by `o.date` over `BETWEEN`, which includes both ends. It leaves out accounts flagged `excluded = 1` and returns a `HashMap`. Days with no operations are simply absent, so whatever draws the days has to treat a missing day as zero.

The sub-category query matches `c.id = ? OR c.parentId = ?`, so money booked on the parent itself shows as its own row. It drops transfers with `transferId IS NULL`. It picks the side by comparing `(o.amountCents > 0)` with the revenue flag, and it sums `ABS(amountCents)` so expenses come out positive. A zero-amount operation falls on the expense side but adds nothing. It sorts largest first and builds `CategoryTotal` rows, with a null icon when the column is null. The account filter binds the same value twice. A given account matches directly, while null means every account not excluded. I'd rather use that one statement than keep two SQL strings.

The daily net takes no account filter and does not skip transfers. Transfers between counted accounts should cancel within a day, but that deserves checking. Whether these rules truly match how ReportQuery counts by category still needs a look, since the breakdown has to add up to the parent's figure.

Tests should cover:
- the inclusive date bounds, and that excluded accounts are skipped in both queries
- that empty days are missing from the map
- that income and expenses split correctly by sign, and transfers are ignored
- that an operation on the parent itself is counted
- that sorting is by total, descending
- that a null account and a specific account give the expected, different rows.